In SwipeDismissListener, several names do not say what they mean. The unused byte parameter of the left-swipe constructor is called `i`, which looks like an index. The snapshot copies taken before a dismiss animation are called `downView2` and `downPosition2`. The code should be readable without tracing each variable. The behaviour must stay exactly as it is.

The three-argument constructor takes a byte that it never reads. Its only job is to select the overload that sets `canDismissLeft`. Calling it `i` suggests an index or counter, so `ignored` fits better. When a swipe is judged a dismissal, the touch handler copies `downView` and `downPosition` into finals. It needs copies because those fields are cleared before the animation ends. The copies are handed to `DismissEndListener`. The names `downView2` and `downPosition2` hide this. `dismissedView` and `dismissedPosition` describe what the animation is acting on, and the existing comment already explains why the copies exist.

This is a pure rename inside one method and one constructor signature. The argument order to `DismissEndListener`, the translation direction and the duration all stay the same. Callers pass the byte by position, so renaming the parameter breaks nothing. Similar renames of vague names are probably going on in neighbouring listeners and adapters. No new test is needed; existing swipe-dismiss behaviour, including left-only full collapse, should still hold.